Callers across the game call the fixed-point math helpers through a one-letter class named `a`. That name tells a reader nothing and is easy to confuse with local variables. Callers should use a descriptive name for the fixed-point helper class so that arithmetic call sites read clearly.

In Point, toWorldCoords converts a fixed-point `u` into integer world coordinates. It takes the magnitude of each axis, calls `a.toInt` on it, and reapplies the sign, flipping Y back to world orientation. The comment above it also names `a.toInt`. The logic is fine. The only problem is the opaque class name. A rename is the right scope here, because wrapping or re-implementing the math in Point would only duplicate behaviour that EngineTest already covers. So here I change the calls and the comment to `LibMath.toInt` and leave the sign handling exactly as it is.

The class rename has to land everywhere at once, or the build breaks. That includes Effect, GameObject, Particle, BoosterParticle, Pickup and the tests, and other callers probably still need a look. EngineTest should pin down the same values through the new name: `mul` keeping 12 fraction bits without overflow, `div`, and `toInt(-1)` giving -1. That last case is why Point converts magnitudes.